The push-notification handling in KPNotificationManager reads every message key, type and data scheme from a private nested interface named with two underscores. At each call site that name says nothing about what the constants are, so anyone reading `data.get( __.TITLE )` or `case __.Types.DIALOG` has to scroll to the bottom of the class to find out. I want the constants holder to carry a descriptive name that shows these are the keys and values of an incoming push message. Behaviour must not change at all: same keys, same switch cases, same notification flow.

Today the class declares a private interface `__` near the end of the file. It holds the string keys of the FCM data payload (TYPE, TITLE, MESSAGE, ACTION, NOTIFICATION_ID, PROMPT, PIN_REQUIRED, DATA), the regex DATA_SCHEME_PATTERN, and two nested holders, Types and DataSchemes. The firebase receive path, the second notification entry point, sendNotification, handleNotification and the scheme dispatch all reach into it. The code behaves correctly. The trouble is that `__` reads like a placeholder, so every usage is opaque.

I'm giving it a name that says what it models: `PushMessage`. These constants describe the fields and allowed values of a push message's data map, and that is what the name states. At call sites, `PushMessage.Types.WEB` and `PushMessage.DataSchemes.STORE` now read clearly. I thought about moving the constants into their own top-level file, or into the NotificationParams class the code already builds. Neither fits a cosmetic cleanup. Other parts of the app probably don't need these keys, since the interface is private. NotificationParams holds per-message values, not wire-format keys, so mixing the two would blur the line between them. A plain rename inside the same file keeps the scope small.

The interface stays private and nested, so nothing outside this class can reference it. That keeps the edit local to this file. The switch statements in handleNotification and the scheme handler use `__.Types.DIALOG`, `__.Types.WEB`, `__.DataSchemes.OPEN`, `STORE`, `PITCH` and `WEB` as case labels. Those labels need compile-time constants. Interface fields are implicitly static final, and the rename doesn't change that, so the cases still compile. I also need to check that no other identifier in the class is already called PushMessage. An imported class or a local of that name would shadow it or make the reference ambiguous. I'll confirm that against the file's imports before settling on the name.

Every reference has to change in the same pass or the build breaks. The places are: putting NOTIFICATION_ID into the data map in both receive paths, parsing PROMPT in both, the TITLE fallback when the remote message has no notification, the request code and notify id in sendNotification, all the field reads in handleNotification, the DATA_SCHEME_PATTERN compile, and every case label. The string values themselves ("type" and the rest) and the pattern "(.*?):\\/\\/(.*)" stay the same, so payloads from the server are read exactly as before.

One odd thing in the surrounding code stays as it is. handleNotification catches ParseException around Boolean.parseBoolean, which never throws that. The existing error handling there is unchanged, and I won't touch it in a rename.

No behaviour changes, so no new assertions are needed. The compiler is the main check. Ideally an existing or simple test still feeds a data map with type "dialog"- or "web"-style values and a `scheme://payload` DATA string through handleNotification, and sees the same dispatch. A test that sendNotification uses the inserted NOTIFICATION_ID as both the pending-intent request code and the notification id would guard against a slip in the rename.